Every Robolectric test class has to declare its own AppProcessRule field just to get the app process ready. The boilerplate is repeated across many test classes, and a new test that forgets it fails in confusing ways. The process setup should happen for every test automatically.

Right now SplashActivityTest, like a dozen or so sibling tests, declares a public @Rule field that builds an AppProcessRule. It also imports both org.junit.Rule and that rule just for this field. Each class also carries @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowMMKV.class). So the process setup is opt-in per class, and correctness depends on each author remembering it. I am moving that setup into a shared place that every Robolectric test already passes through. Exactly where it lands, and whether AppProcessRule itself survives, still needs a look.

One option is an abstract base test class holding the rule. I would rather not, because that is still opt-in through inheritance and ties unrelated tests to one parent. Once the setup happens globally, the per-class field and both imports can simply go. The ShadowMMKV config stays as it is. Every test class that declares the rule needs the same cleanup. As a check, the splash launch test should still start GameCenterApplication and reach XMainActivity with no rule declared. The other activity, provider and receiver tests should pass unchanged.